IconRenderer.findContext returns null for receivers whose mContext field is not public, which is the usual case for such fields. The lookup should find mContext whatever its visibility, including when a superclass declares it, and still return null on any failure.

Today findContext calls javaClass.getField("mContext"). That only sees public fields, inherited or not. A private or protected mContext, which is how such fields are normally declared, raises NoSuchFieldException. The surrounding catch then turns it into null, so the failure is silent and callers just get no Context. A single getDeclaredField on javaClass would still miss a field declared in a superclass. So I walk from the runtime class up through superclass, calling getDeclaredField at each level. I treat NoSuchFieldException as "keep climbing", and at the first hit I set isAccessible and read the value.

Null behaviour stays the same: a null receiver, an exhausted hierarchy, a value that is not a Context, and any other Throwable (such as an access failure) all yield null. The nearest declaration wins if a subclass shadows the field. A test should cover a private field, an inherited protected field, a missing field, and a null receiver.